The pay screen view holder factory and the DI modules around it call helpers through short, unclear names such as z1.q.c.Intrinsics and c2.a.c.k.b. Nobody can tell which library they belong to, so the code is hard to read, search and maintain. They should refer to the real Kotlin runtime and Koin types instead.

In createViewHolder, the null check on the parent ViewGroup goes through Intrinsics.e from z1.q.c. The imageFetcherKey read from PayScreenModuleList is typed as c2.a.c.k.b. Both are short, unclear names. In the Kotlin and Koin sense, they are a Kotlin not-null parameter check and a string qualifier. The fix here is small: import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(it, "it") with the same argument name, and type the key as org.koin.core.qualifier.StringQualifier. The QR writer, cache and registrar wiring stay as they are.

This file cannot change alone. The key's declared type has to agree with what PayScreenModuleList exposes. The module classes that register definitions (NavigationModule, PayScreenModule, PayModuleDefinition) also need Module, BeanDefinition, Kind, Options, makeOptions and ModuleKt.addDefinition on the real names. That is why those move together. I'd rather rename everything to the library names than wrap the unclear names behind aliases, because aliases would keep the confusion. A test should check that a holder is still created, and that the renderer resolves under imageFetcherKey.